The push tag preferences class still reaches the hospitality user data through the repository's old `local` accessor, which the repository now exposes under a different name. This breaks the build. The goal is to read the same user data as before, with behavior unchanged for both tag bundles.

In this class, `hospitalityRepository.local.getUserData()` is called in two places. The first is the general tag building, which runs only when `hospitalityPushEnabled` is true. It takes the first emission and fills `matchId`, `passType` and the more-or-less played match ids. The second is the match push builder, which maps the first emission to its `matchId`. It appears the repository's local source has been renamed to `localDataSource` as part of a wider rename; other files move from `pollInfo` to `poll` at the same point. I only swap the accessor name. I'm not adding a wrapper or alias on the repository, because that would keep both names alive.

The semantics have to stay the same. `firstOrNull()` still yields null when the flow ends without emitting. In that case match and pass stay null and the id lists stay empty, as the existing comments describe. I still need to check for other callers of `local` in the project. A test should check that the tag bundles come out identical for user data with a match id, with a null match id, and with an empty flow.